Several request classes, among them ValidateBasketRequest, each declare the same four serialized fields: macId, pointOfSaleId, employeeId and salesZoneId. Each sets them by hand in its constructor. These copies can drift apart. The JSON body each request sends must stay exactly as it is today.

ValidateBasketRequest extends CommonRequest. Beside its Basket it carries its own exposed macId, pointOfSaleId, employeeId and salesZoneId fields. The same block, with the same serialized names, is repeated in the requests for virtual tables, splits, sales zone tables, overview and status, and in the cashier logout. I will pull the four fields into one shared base that extends CommonRequest and takes them in its constructor. Then each request keeps only its own extra fields. A helper object held as a field would nest the ids under a new JSON key and break the wire format. Gson serializes a superclass's exposed fields into the same flat object, so a base class keeps the keys where they are.

The null cases must still work. In no-table mode salesZoneId is null, and the base's comment notes that a missing device id is null too. Either null should be left out of the body as before. That assumes the Gson setup skips nulls, which I expect it already does. Classes whose old imports of Expose and SerializedName are no longer used should drop them. ValidateBasketRequest still needs them for the Basket field. A test should serialize ValidateBasketRequest with and without a sales zone and check that the JSON keys match what was sent before.